The preview drawing code for the custom pencil wraps every angle expression passed to FloatMath.cos in an explicit (float) cast. That cast does nothing, because the expression it wraps is already the type the call expects. These casts clutter already long stroke-width expressions, make the formula harder to read, and are reported as unnecessary casts. We want the redundant casts gone so the code is easier to read. Drawing must stay exactly the same, and the same cleanup should apply to the other views and classes that carry these casts.

In CustomPencilView, the preview draws two crossing strokes (only one in eraser mode without a bitmap), and when pencilDirectionDependent is set it varies their widths. Before each stroke it sets the stroke width to pencilLineWidth*2 scaled between pencilMinimumWidth and 1 by the absolute cosine of the angle between the stroke and the pen. The first stroke uses direction - pencilDirection and the second uses -direction - pencilDirection. This happens in three places: the plain path, the working-bitmap path (where the second stroke may be drawn in SRC mode for the eraser), and the fallback path without a bitmap. In each place the angle is wrapped as (float)(...) before it reaches FloatMath.cos.

The cast only matters if the expression inside it is wider than float. FloatMath.cos takes a float, so once the cast is dropped the code compiles only if direction and pencilDirection are float or narrower. I will check their declarations to confirm this before treating the cast as redundant. If either one were a double, the cast would be a real narrowing and would have to stay. I probably should not turn the fields into doubles, or add Math.cos with a cast on the result. That would change precision and widen the scope of a cleanup that should be behaviour-neutral.

Given float operands, the float subtraction and negation are carried out in float already. Removing the cast therefore leaves every computed width bit-for-bit the same. That includes the documented case of a 0.1 minimum with the pen at right angles, which gives 10% of the full width. Math.abs applied to the float result still chooses the float overload, and multiplying by pencilLineWidth*2 does not change type. The lines after the strokes that restore the width to pencilLineWidth*2 do not touch the cast, so they stay as they are. The eraser logic is also untouched: one stroke without a bitmap, and the SRC crossing in the working bitmap.

The same kind of cast shows up elsewhere, so I want to handle it consistently rather than in one file only. CustomPencilMiniView passes (float)pencilDirection to FloatMath.sin and cos. DrawingToolViewMenuItem casts a radius expression that is already float. VideoDecoder wraps int and long divisions in casts of their own type. NewNotebookActivity casts paper sizes and a font size. In each of those I need to remove only the casts that do not change the type or the value. For example, a cast on an operand that is about to be divided would switch the division from integer to floating point. That kind of cast only goes if the operand is already floating-point, and I should check each case rather than assume it.

I considered leaving the casts in as harmless documentation of intent. They obscure the one thing a reader needs from these lines, though, which is the width formula itself. The repeated pattern also invites copy-paste drift between the three branches. Pulling the width computation into a helper would reduce that duplication, but it is a larger refactor and is not what this task asks for.

For verification, the project must compile cleanly, since that is the real check that the operand types are float. Beyond that, a test should pin the stroke widths produced for a few direction and pencilDirection pairs, including zero, right angles, and negative directions, and confirm they are identical before and after. It should also confirm that the preview still draws the same pixels in the bitmap, no-bitmap, and eraser variants.